Every Robolectric test that drives the real app repeats its own startup ritual: it seeds the preferences with a version value, builds MainActivity, and in some suites clears singletons and waits for the audio engine. The copies have drifted, so the serializer test starts the app differently from the others. All of these tests should boot the app one shared, consistent way, so that startup fixes land everywhere at once.

Right now the serializer test gets the application from RuntimeEnvironment, writes CURRENT_VERSION 334 into the package's _preferences file by hand, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). Other suites do the same thing with small differences. Some also reset AppSettings.instance, ProjectDirectories.instance and ComposerDatabase.instance, set AudioEngine.isReady to false, and then idle the main looper until the engine is ready. This test does none of that resetting or waiting. So it may be reading state left behind by an earlier test, or running before startup has finished.

I'm moving all of that into one shared RunningApp class. Its start() returns the MainActivity, and it also provides prefs(), idle(), idleFor() and idleUntil(). The serializer test then calls RunningApp.start(). That makes it declare throws Exception, and the Context, RuntimeEnvironment and Robolectric imports go away. I'm choosing a shared class over a JUnit base class or rule because the suites already differ in how they prepare: the chord tests set nav_id3 before starting, and the progression tests copy a template afterwards. A plain static entry point lets each suite keep its own extra steps. ChordJobsTest, ProgressionLineTest, StyleCreatorTest and the others get the same conversion. The serializer's assertion on chords and modifiers stays the same, and it should keep passing now that it runs on a properly booted app.